The audit-opinion dialog, and its siblings across the modules, build their AlertDialog through single-letter builder calls such as b, c and a. These calls do not say what they do, and the same name covers different actions. Every dialog builder should read plainly as title, view, positive button, negative button and create, so maintainers can follow the dialogs and change them safely.

Today onCreateDialog sets up an AlertDialog.Builder by calling b twice, once with the title string and once with dialogView. It calls c with the ok listener, a with a resource id and the cancel listener, and then the no-argument a to build the dialog. Which call does what can only be told from the argument types, which is fragile and hard to review. I'm switching to setTitle, setView, setPositiveButton, setNegativeButton and create. The listeners, the cancel path that hides the keyboard through e.a.c.b.a.a, and setCanceledOnTouchOutside(false) stay the same. That helper is also unclear, but renaming it is separate work, so I'm leaving it alone here.

The same pattern appears in the other AuditIssueDialogFragment copies, the Kotlin version, TaskCheckDialogFragment and RecordTypeDialogFragment, so I'm renaming them all together. The one risk is a mismatch, such as title and view getting swapped or the positive and negative buttons getting mixed up. A test should pin down that ok submits the opinion, cancel dismisses, and a tap outside leaves the dialog open.